The message handler that reacts to download errors, finished downloads and interruptions is hard to read because of its local names. The node iterator is just `i`, and the two booleans are `flagStartNode` and `flagAllIdle`. The second one is misleading: it is only true when every node reports `isComplete()`, not when every node is idle. I want these locals to say what they hold, in the same style as the rest of the download code, which is getting the same cleanup. The handler's behaviour must not change in any way.

After calling the matching listener, each of the three message cases does the same thing. In case -1 that listener is the error listener with the exception from `msg.obj`. In case 2 it is the progress listener, and in case 3 it is the complete listener. The handler then walks `this.manager.nodes`, starts the first node whose state is ready, and records that it did. If nothing was started and an idle listener is set, it walks the nodes again. Only if every node's state is complete does it call `onIdle()`.

The trouble is naming alone. `i` is a bare letter for an iterator that is reassigned several times. `flagStartNode` reads more like an order than a record of something that already happened. `flagAllIdle` names the wrong property, since the loop that clears it tests `isComplete()`. A reader who trusts the name could think it checks some separate idle state. Renaming these to `iterator`, `startedNode` and `allComplete` makes the code say what it does, with no change in logic.

One detail shapes how I do this. The three locals are declared once, in case -1, and then only assigned in cases 2 and 3, because they all share the switch's scope. So the rename has to be done everywhere in all three cases together. If I miss a single use, the build fails, because the code still refers to a name that no longer exists. I keep the declarations where they are rather than moving them into each case. Splitting them out, or pulling the repeated walk into a helper method, would be a reasonable cleanup later. But that changes the structure, and this pass should be a pure rename that is easy to check by eye. I also leave `node` and `node2` alone, since they are already clear enough.

I pick `allComplete` over something like `allIdle` on purpose. It matches the predicate being tested and the wording of the manager's own `isIdle()`, which also checks `isComplete()` on every node. Keeping `onIdle()` as the callback name is fine, because "all nodes complete" is exactly what the manager means by idle. The message-code comments and the listener calls stay as they are. Each start loop still stops at the first ready node. The idle check still runs only when no node was started and the listener is not null.

The other download files get the same treatment in this pass. In the manager that means `i`, `i2` and `idx` become `iterator`, `count`, `remaining` and `id`, and the `removeFinished` doc comment is updated to mention `count` instead of `i`. The details dialog's `lIter` and `lNode` become `iterator` and `fileNode`. In the handler the only outside names I touch are the manager's public fields and methods: `nodes`, `startDownload`, and the listener fields. None of those are renamed here, but I should confirm nothing else in the same pass renames them.

Since nothing should change in behaviour, the check is mainly that it compiles and that existing behaviour holds. A useful test feeds the handler messages with codes -1, 2 and 3 against a manager with a mix of node states. It should check three things. The matching listener gets `msg.arg1`. Exactly the first ready node is started. `onIdle()` fires only when no node was ready and every node is complete. It must stay silent when any node is still incomplete or when the idle listener is null.